The comments screen gives each comment a more-options menu. Nothing checks that this menu depends on who wrote the comment. A signed-in reader's own comment should offer edit and delete. Someone else's comment should offer report and block, and never delete. If that gating breaks, readers could be shown a delete option on other people's comments, or lose the option on their own, and no test would catch it. I want a test on the real comments screen that checks both cases for one signed-in reader, and it must leave the server's comments as it found them.

This test class already drives deletion end to end. It posts a comment, runs the delete job, and waits until the stored server entry's "state" reads "DELETED". The `stored(commentId)` helper returns the server's live map for a comment. What it never checks is the step before deletion: whether the delete entry is offered at all, and only to the comment's author. That rule lives in how the row's more-options button builds its menu. I want to test it through the UI the reader actually touches, not through whatever adapter code decides it.

For the setup, I launch `MainActivity` through `ProgramRun` and sign in a `UserData` for account 501. Then I need two comments on episode 10101 by different authors. The simplest route uses the program's real API, `CommentApiHelper.getCommentApi().postComment(...)`. I take the returned comment id, fetch the stored map, and overwrite its "userId". Seeding the server's list by hand would mean rebuilding every field the server normally fills in. I post the other author's comment first, so "My own take" is newer and comes first in the list, if the list sorts newest first as I expect. That is why the second row needs `scrollToPosition(1)` on `rv_comment_list` and another idle wait before I look it up. Without the scroll, the older row may not be bound yet.

To read the menu, I find the row by its text, using the `rowOf` helper I expect the file already has. I take its `more_options` view, ask Robolectric's shadow for the click listener, and cast it to `OverflowMenuClickListener`. The popup's `MenuBuilder` sits behind a field named `popupHelper.a`. The name is unclear, but it is the handle available. From that menu I check the visibility of `menu_delete` and `menu_report`. Those two items carry the distinction. Edit and block follow the same split, but asserting delete and report keeps the test focused. This needs `assertEquals`, `RecyclerView`, `UserData` and `List` imported.

Cleanup matters because I am changing shared server state. Other tests probably count or read comments on episode 10101. So the body goes in try/finally, and the finally block removes both maps from `routes.social.comments`. I synchronize on the `social` object, since the server probably handles requests on another thread. I remove the same map objects I changed, which `removeAll` matches through equality on those maps.

The test should pin down that, for one signed-in user, the same screen shows opposite menus on two rows, with ownership decided only by the comment's author id. Asserting on both rows guards against two regressions: a menu that always shows delete, and one that never does.